The push, ads and analytics test class has messy imports, and they make it hard to read. Static asserts are out of alphabetical order. Third-party and project imports are mixed together in one block. A `Galeria` import is unused. Several places write fully qualified names inline, such as `java.util.ArrayList`, `java.util.Collections`, `android.view.View` and `android.view.ViewGroup`, instead of importing them. I want the imports sorted and grouped the same way as in the rest of the test suite, with no leftover imports and no inline qualified names. Test behaviour must stay exactly the same.

The test class currently imports `assertNotNull` after `assertSame`, so the static asserts are not alphabetical. Further down, the project imports `pt.iol.tvi24.android.R`, `Utils`, `Publicity`, `TVI24App`, `CxenseAnalyticsTracker` and `FirebaseAnalyticsEvent` sit in the middle of the `com.*` third-party block. They are interleaved with `LifecycleEventDispatcher` and `RemoteMessage`. `AudienceEvent` comes before the `com.cxense` imports even though `com.gemius` sorts after them. `Galeria` is imported but nothing in the file uses it. In the body, `gemiusScreens`, the two assertions on Gemius screen lists, the `banners` helper, the banner lookup and the visibility check all spell out package-qualified names inline.

This is a readability and consistency fix, not a behaviour fix. The inline qualified names are probably there because those types were first used in one place each and nobody added the import. Now that `ArrayList`, `Collections`, `View` and `ViewGroup` each appear several times, importing them is cleaner. The scrambled ordering makes it hard to see which project classes the test depends on, and that matters when the suite is reorganised.

My plan is to sort the static asserts alphabetically, with `assertNotNull` before `assertNotSame`. In the `com.*` group, `com.gemius.sdk.audience.AudienceEvent` moves after the cxense imports. `RemoteMessage`, `LifecycleEventDispatcher` and `PicassoProvider` follow in order. `android.view.View` and `android.view.ViewGroup` join the android block. `java.util.ArrayList` and `java.util.Collections` join `java.util.List`. All `pt.iol.*` imports move into the lower project group in lexical order: `Publicity` after the onlive model, then `AppTestSupport`, `TVI24App`, the analytics classes, then `Noticia`, and `Utils` after the `ui.activities` imports. `Galeria` gets dropped.

I also need to check `pt.iol.tvi24.android.R`. It is not placed back in the new project group, so keeping the file compiling means confirming that `R` is no longer referenced in the test body. That needs a look through the parts of the class I am not touching. If it is still used, the import has to stay in the sorted project group. The same goes for `TVI24App`, `CxenseAnalyticsTracker`, `FirebaseAnalyticsEvent`, `RemoteMessage`, `PicassoProvider` and `LifecycleEventDispatcher`. Those are only moved, not removed, so they stay available whether or not they are used.

I considered using wildcard imports such as `java.util.*` or `android.view.*` to shorten the list. I decided against it because the rest of the file imports classes one at a time, and wildcards hide which types are actually used. Another option was to leave the qualified names inline and only reorder. That would leave the readability problem half fixed, and `ViewGroup` in particular is repeated three times inside `banners`.

Nothing here changes runtime behaviour. `new ArrayList<>()` still infers `List<PublisherAdView>` and `List<String>`. `Collections.singletonList` is the same call. `View.GONE` is the same constant. So the existing tests are the check: the Gemius screen-name assertions, the interstitial gate test, and the consent-dependent banner test with its ad unit IDs, `MREQSize` and `GONE` visibility should all pass unchanged, with no new warnings about unused imports. No new test is needed.